The service request parsers still return their outcomes through the old result wrapper in the `model` package. This file is SetWhatsAppPreferenceParser, and it is one of several. The rest of the app is moving to the shared `ApiResult` type in the `result` package. Until these parsers return that type, callers that expect `ApiResult` have to deal with two result types. Mixing the types also risks type-check failures where one is cast to the other. The goal is for every parser here to return `ApiResult.Success` or `ApiResult.Error`, with exactly the same messages and branch outcomes as now.

Right now SetWhatsAppPreferenceParser reads the JSON body and takes "Data" and "Status" from it. A responseCode equal to "200" is treated as success, and the parser returns a Success carrying the ML_SuccessMessage_WhatsAppPreferenceSet resource text. If the responseCode inside Data is "400", the parser returns an Error with the top-level Message, even when Status is "1". Otherwise a Status of "1" counts as success and anything else returns an Error with Message. All of these are built as `AppData.Success` and `AppData.Error`, and the locals are declared as `AppData<Object>` and a raw `AppData`.

The need here is only to line up with the target type. I plan to swap the import from `model.AppData` to `result.ApiResult` and retype the two locals. Each constructor call becomes its `ApiResult` counterpart. I'm keeping the branching untouched on purpose: the precedence of "200", then "400", then Status "1", then fallback is behaviour callers rely on. Changing it in the same step would make a type migration impossible to review. A type alias or an adapter that converts AppData to ApiResult at the boundary would also work, but it keeps the old type alive in this package, so I prefer to replace it outright.

The sibling parsers need the same edit: DefaultAccountParser, MailingAddressParser, NickNameParser, WhatsAppPreferenceParser, AccountOverviewParser, StateListParser and ServiceAddressParser. Those error paths rely on `ProfileUtils.errorResult` returning `ApiResult<Object>`, so that helper and the consumers probably need updating too. That still needs a look. The unused `modelResult` local stays as is. A test should feed bodies covering each branch: responseCode "200", "400" together with Status "1", Status "1" alone, and a failure with a Message. It should assert that each result is the expected `ApiResult` subclass and carries the same message text as before.